The course plan detail test opening a video course skips the real tap. It calls the adapter's click callback directly instead of clicking the row in the list. That means a broken click listener or an unbound row would still pass. The test should drive an actual row click, so it checks what a user does.

Right now the test waits until courseRecycler has a CoursePlanVideoAdapter. It then reaches into the adapter's onItemClick and calls it with courseList.get(0). That proves the lambda fetches questions and starts VideoCourseActivity. It does not prove the lambda is wired to a view, because the RecyclerView never has to lay out or bind a row. I want the test to click the first child view. The wait condition then also has to check that the recycler has exactly one child, since with a single course in the plan one bound row is what a real user would see.

Robolectric may still have pending main-looper work after the row appears, such as layout passes or posted click-listener setup. So I idle the main looper for a second before calling performClick on getChildAt(0). This needs Looper and Duration imports, which probably still need to be checked at the top of the file. The assertions after the click stay the same: a started activity must show up, and its component must be VideoCourseActivity.